When the withdraw screens (and several other single-fragment screens) are recreated, for example on rotation, they end up with an extra copy of their content fragment. The activity's own reference then points at a fragment that is not the one in the container, so results go to the wrong place. Recreated screens should keep exactly one content fragment, and the activity should talk to that one.

Right now `WithDrawActivity.onCreate` calls `initFragment()` every time. After recreation the FragmentManager has already restored the previous fragment into `R.id.content_frame`, so a second fragment is added. `contentFragment` then points at the new instance and not the restored one. The same add-unconditionally pattern is in the result and record-list activities and in About, Ask, TextSetting, Main, RaiderDetail, RaiderCollection and QaListForGame. I fix all of them the same way: create and add only when `savedInstanceState` is null. Otherwise I look up the restored fragment with `findFragmentById(R.id.content_frame)` and cast it. I could replace instead of add, but that would throw away the restored fragment's state.

The test recreates `WithDrawActivity` through Robolectric. It asserts that exactly one fragment exists. Using reflection, it also asserts that the private `contentFragment` field is the same object as the fragment found in the container.